The guide screens (the GuideActivity intro and fallback flow, plus the related guide fragments and their animation and print callbacks) reach their view-binding fields through explicit downcasts such as (QuateTorPrinterEditText), (LottieAnimationView) or (LinearLayout). The binding already knows each view's type, so these casts only add noise. They also make the code fragile: a mismatched cast compiles and fails only at runtime. The calls should use the typed binding fields directly, so that the compiler checks the view types. Behaviour should stay exactly the same: the same animations, timings, print text and layout order.

In GuideActivity most uses of a binding view are wrapped in a cast. releaseData casts stepPrintText to QuateTorPrinterEditText to clear its printHandler. startIntroAnimation does the same cast to set the print interval to 30. The fallback path casts fallbackPrintText for setTextNeedPrint, casts fallbackLottie to LottieAnimationView for visibility, startAnimation and playAnimation, and casts the three step layouts to LinearLayout before adding them to layouts. The binding is probably generated with concrete field types for each view, so every one of these casts is an identity cast. They tell the reader nothing, and they hide a type mismatch until runtime rather than reporting it at compile time.

My fix is to drop the casts and call members on the binding fields directly. I don't want to add local variables or helper getters. The fields are already typed, and an extra layer would only move the noise somewhere else. One place deserves a check: layouts.add(binding.firstStepLayout) compiles only if layouts is declared with an element type that LinearLayout fits into, and the field itself is a LinearLayout. The lookup in startIntroAnimation still casts layouts.get(...) to LinearLayout. I leave that cast alone because it works on the list element, not on a binding field.

The same pattern shows up in the other guide classes: GuideChoiceFragment, GuideTypingCallback, GuideRevealCallback, GuideChoiceAnimEndListener, PrintRevealListener, TextFadeInListener, and the case 22 branch of DispatchRunnable. I'll apply the same cleanup there so the whole guide flow reads the same way. Before I remove anything, I have to confirm in each binding class that the field's declared type really matches the cast. If a field turns out to be typed as plain View, removing the cast would break compilation. Once all the casts are gone, imports that only the casts used may be unused. That still needs a look in each file.

Nothing at runtime should change. A build that compiles is the main evidence. Beyond that, a smoke test of the guide flow should check that the fallback layout shows with the Lottie animation playing. It should also check that the three step layouts animate in their original order, that the print text runs at the set interval, and that releaseData still clears pending printHandler callbacks without a ClassCastException.